The string-lookup helper that fragments, views and their listeners use is called getStringSafe, and that name does not say what it does: resolve a string resource. We want one clearer, consistent name used everywhere, with the shown text staying exactly the same.

Right now every screen fetches localized text through getStringSafe. The password fragment uses it for the validation hint and for getTitle. The username, email and tutorial views do the same, as do listeners reaching it through owner, screen, fragment, load or view. The "Safe" suffix hints at a guarantee, such as never throwing or never returning null, that the name alone does not pin down. What the method really does is look up a resource string, so I am renaming it to say that. I will rename the method where it is defined, probably on the AbstractView base, though that still needs a look. I will not keep the old name as a deprecated alias, because two names for one lookup is the inconsistency I am trying to remove.

Every call site in the project has to move in the same step. Callers outside these files still need a look, but the compiler will flag any I miss. Behaviour must not change. Each call keeps its resource id, for example login_password_validate in both password branches and login_register for titles. A test should check that titles, validation hints, the terms spannable and dialog headers still show the same strings.